The dashboard activity keeps its content cursor open and leaves the static `callback` pointing at itself after it is destroyed. Each rotation or exit therefore leaks a Cursor and holds the dead Activity in memory. When the activity is destroyed, the cursor should be released and the callback cleared.

Right now `onCreate` replaces the static `callback` field each time it runs. The field's doc comment says the most recently created instance owns it. Nothing ever clears the field, so after the last instance is destroyed, the static keeps a reference to a dead Activity and everything that Activity holds. The `cursor` opened for the content is also never closed. I'm adding an `onDestroy` override that closes `cursor`, sets `callback` to null and then calls `super.onDestroy()`. I'm also updating the doc comment to say ownership ends at destruction.

One edge case is an older instance being destroyed after a newer one has already been created, for example during a configuration change. Unconditionally nulling the static could then wipe the newer instance's callback. Guarding with `callback == this`-style identity would be tighter, but it depends on what `ActivityCallback` wraps, which I still need to check. Closing `cursor` assumes it is always assigned in `onCreate`; I'd confirm that, or a null check is needed. The same `onDestroy` goes into the sibling dashboard activities and `SoundActivity`. Of those, the list and 5-1-2-2 dashboards also close their cursor. A test should destroy the activity and assert that `callback` is null and the cursor is closed.